Confirming an admin item on the "Confirm Admin Item" screen gives everyone the item and broadcasts, but the screen stays open. Another click on confirm would hand out and announce the item again. After one confirm, the screen should close, so a second click gives nothing.

Today the confirm button in the admin item GUI gives every online player the item and sends the "gave everyone" broadcast to each player and to the console. Nothing closes the GUI afterwards, so the confirm slot stays clickable. A repeated or accidental click runs the whole give and broadcast again. The fix is to close Alex's inventory as part of a successful confirm, right after the give and the broadcast. I prefer this over a "has already confirmed" flag because closing the view removes the stale screen entirely. It also matches how players expect a confirm dialog to behave.

In the test I click slot 8 twice. The expected output is the three broadcast lines, then Alex closing "§8Confirm Admin Item", then "Alex has no inventory open." That pins down one give, a visible close, and a second click that does nothing. The held-item checks afterwards confirm each player still holds exactly one stack. A related test also clicks raw slots 44 and 40 before confirming. Its comment says these are slots 8 and 4 of Alex's own hotbar, not of the GUI. So clicks in the player's own inventory probably need a look too, to make sure they don't trigger confirm.